Our own injection interface in app.grocery.categories is called FragmentComponent, the same simple name as Hilt's dagger.hilt.android.components.FragmentComponent. Code that uses both is hard to read and has to write out Hilt's name in full. Give our interface a distinct, descriptive name so nobody mistakes the two.

Right now BaseHiltFragment has two attach paths. Both check the `injected` flag, set it, cast generatedComponent() to our FragmentComponent interface and call injectFragment(). Nothing behaves wrongly. The trouble is the name: AbstractFragmentComponent has to implement both Hilt's FragmentComponent and ours, so it spells out Hilt's by its fully qualified name just to tell them apart. I'll rename ours to FragmentInjector. That describes its single method and frees the short name for Hilt. I'm renaming the interface itself rather than adding an import alias or qualifying names at each use site, because Java has no aliases and qualifying everywhere keeps the confusion.

The rename has to reach the interface declaration, the import and implements clause in AbstractFragmentComponent, and both casts in BaseHiltFragment. The casts must stay consistent: if either one still named the old type, it would fail to compile. The once-only flag logic doesn't change. Other references to the old name probably exist and still need a search. A test should confirm that attaching a fragment calls injectFragment exactly once, even when both attach callbacks fire.